Two field maps that hold equal array or string-builder values already count as equal, but their hash codes differ. Such maps misbehave as keys in hash-based sets and maps. Equal maps should hash alike, so that lookups and membership checks in hashed collections work.

The class describes itself as a HashMap whose equality compares array values element-wise. Its hashCode still sums each entry's own hashCode, though, and an entry hashes its value by identity for arrays and for StringBuffer/StringBuilder. Two maps holding the content-equal String arrays or builders are then equal but get different hashes. That breaks the equals/hashCode contract, so a HashSet holding one map does not find the other. I keep the per-entry rule of Map.Entry, key hash XOR value hash, and make the value part follow what equals compares. An Object[] is hashed as Arrays.asList of it, which hashes the elements. A StringBuffer or StringBuilder is hashed through its toString. Objects.hashCode handles null keys and values.

Primitive arrays still hash by identity. I assume equals also leaves them alone, but I should confirm this so the two stay consistent. A test puts equal String arrays and StringBuilders into two maps, asserts the maps are equal, and checks that a HashSet holding one contains the other.